On a phone, the new-booking form (预约管理 → add booking) can cramp the patient-name suggestions. When an existing patient's name such as 王收费 is typed, the matching patients should fill the screen below the name field, and the rest of the form they temporarily replace should take no space. This matters because on a narrow, tall screen the matches otherwise get squeezed and are hard to see and tap.

The booking tests already cover adding a booking and opening its details, but none of them checks layout on a phone-sized screen. When a name is typed into et_new_appointment_patient_name, the matches list in yrcv_tip_patient_name_list, inside the ll_tip_list_patient container. The form body, ll_tip_botom_context, should give way to it, but nothing pins down that it collapses or that the matches actually get the height. I'll add a Robolectric test with the qualifiers w411dp-h891dp so it runs at a realistic phone size, as the other new phone-layout tests in the suite do. The layout fix itself probably sits in the form's XML or in how the activity toggles the two containers. That still needs a look.

The test opens the form from 预约管理 and types 王收费. It waits until that name appears in the match list and asserts that it is really shown, not just present in the hierarchy. Then it checks two things. The parent of ll_tip_botom_context must have a height of 0, because collapsing the inner view alone could still leave an empty wrapper holding room. The matches container must also be taller than 600 pixels. Its failure message reports the root height, so a miss shows how much of the screen it got.